Typing quickly into the widget settings location search can leave stale results on screen. Each keystroke starts its own lookup, and an older, slower lookup can finish last and overwrite the results for the current text. Only results for the latest query should appear.

Right now `updateLocationSearch` sets `locationSearch` in the view state, then calls `viewModelScope.launch` without keeping the job. That coroutine awaits `getLocationSearchResultListUseCase(newLocationSearch).firstOrNull()` and then writes the results into the state. Every keystroke makes another independent coroutine. Nothing orders them, so whichever one finishes last wins, even when its query is out of date. I want the view model to hold the in-flight search as a `Job` field, cancel it before starting the next one, and store the new job in its place.

I could instead compare the query against the current `locationSearch` before writing the results. Cancelling is simpler, though, and it also stops work that nobody will use. Cancellation is cooperative, so it takes effect at the suspension inside `firstOrNull`. The job field starts out null, which the safe-call cancel already handles. A test should fire two searches, let the first one's use case finish later, and check that only the second query's results end up in the view state.